The screen binding classes carry duplicate public fields, such as rvList alongside rvColl, that point at the same views under a second name. Callers read one view by two names, which is confusing and easy to get wrong. Each view should have one name, and callers should use it.

ActivityHomeCollBinding declares rvColl and also a second public final StkRecycleView, rvList. The constructor assigns rvColl to rvList, so both fields hold the same view. A comment marks the second field as "the same views under the names other classes read them by." Sibling bindings use the same pattern. For example, ActivityHomePictureBinding has rvList aliasing rvAlbum, ActivityHomeVideoBinding has videoList, ActivityMyAlbumBinding has layoutData, and the search, add and select album bindings have their own aliases. Having two names makes it unclear which one is canonical.

I am removing the alias field and its assignment instead of keeping both names and standardising callers on the alias. The primary field names already come from the constructor parameters, so they are the natural names to keep. Every reader of an alias has to switch to the primary name. In CollLoadCallback that means rvColl, and in PictureLoadCallback rvAlbum. The remaining callers across the other screens still need a search. The compiler will flag any I miss, and a build that compiles cleanly is the real check here.